On the team detail screen, the player count shown after a PlayerChangedEvent is always the stored count minus the event's count. When players are added, the number goes down when it should go up. Added players should raise the shown count, deleted ones lower it, and edits leave it unchanged, so the screen matches the roster.

Right now onMessageEvent takes the count from the arguments, either team.getNumPlayers() or the parsed myTeam.getNumPlayers() string, and subtracts event.getCount() whenever that count is nonzero. It never looks at event.getType(), so every event is treated as a deletion. An "add" of two players on an 11-player team shows 9. An edit with a nonzero count also lowers the number. I want to turn the event into a signed change first: plus the count for "add", minus it for "delete", zero for any other type or a null event. Both branches then add that change to the base count.

I'm keeping the existing guards on team, myTeam, a null event and a zero count, so a zero count still leaves the text alone. An edit now writes the unchanged base count back. The parse of myTeam's string can still throw NumberFormatException, and I'm leaving that as it is. Tests should check that add raises the count, delete lowers it, an edit keeps it, and a zero count doesn't touch the text. They should cover both the Team and MyTeam paths.